In the market listing retainer screen, users have no way to turn an individual retainer's sales notification on or off. They should be able to toggle it per retainer, have the server record the choice, and then see the retainer list refreshed to show the new state.

The presenter currently fetches the retainer list and handles venture and detail requests, but it has no call that changes a retainer's notification setting. MarketApi already offers updateRetainerSetting, which takes the character id, an action string, the retainer id and a list. So I can add a presenter method that takes a MarketEntry and a Boolean and maps the Boolean to "enable" or "disable". The retainer's id comes from retainer.entry.retainerId, and an empty list goes in the last argument.

I show loading before the call. On success I hide it and call fetchRetainerList so the view reflects what the server now holds, rather than flipping the toggle locally and risking drift. On failure I pass ExceptionHandlerLambda(this), like the other presenter calls, so the stored list is redrawn and the loading is hidden. A test should pin down that the action string matches the flag, that a refetch happens on success and not on failure, and that loading is always cleared.